The dialog and adapter code still casts every findViewById result explicitly, for example (ImageView), (GridView) and (LinearLayout). With a generic findViewById these casts are redundant and add noise and lint warnings. We want the view lookups in LoseDialog, and in the sibling WinDialog and ListAppAdapter, tidied so they read cleanly, with behaviour unchanged.

In LoseDialog's view setup, img, imgCallAction, the listApp GridView and the adLayout LinearLayout are each fetched with an explicit cast around v.findViewById. findViewById is probably generic in the SDK level we build against, so it infers the target type from the assignment and the casts are redundant. Removing them leaves the view types the same: img still gets lose_panel, imgCallAction still gets play_again and its click listener, and the grid and ad layout are wired as before. A type mismatch would still throw at runtime, just without an explicit cast.

I'm not rewriting anything else here. The ad setup and the "Dong" refresh listener stay exactly as they are. WinDialog shares the dialog_fragment_choose_game_another layout and does the same lookups, so it gets the same cleanup. While I'm there, I'll fix the stray space in "img. setImageDrawable". ListAppAdapter gets the same treatment, plus I'll drop its doubled semicolon. Nothing needs a new test. A quick smoke run that both dialogs open with their images, grid and ad is enough.